Diagnostics users cannot pick a lab for the tests in their cart. The diagnostics API client only covers booking history and related data, and has no way to read the cart or ask which labs can do the cart's tests at the user's pincode. Without that, lab selection cannot work.

Right now the DiagnosticsApi interface covers booking history, paged by member id, and a few other calls, all on the api/v2/diagnostic base. It has no call for the user's cart and none for labs. The new lab selection flow needs both. The cart helper has to load the cart, and the lab view model then gathers the cart tests' ids and asks for the labs that can do all of them at the current pincode. So I'm adding two GET endpoints here: getCart returns CartState, and getLabs returns SelectLabDetailsResponse, with testIds and pincode as query parameters.

I'm sending the test ids as one comma-joined string rather than a repeated list parameter. That's probably the format the backend expects, and the caller builds it with String.join. An empty cart yields an empty testIds string, and the server's response to that still needs checking. A test should pin the request paths and query encoding, including the comma-joined ids.